The utility class throws WebftException with bare numeric return codes such as 80004 for a jar path lookup failure and 40002 for hash calculation failures. These literals are opaque and easy to mistype, and they drift out of step with the rest of the command code. Error codes should be referred to by meaningful names, and the numeric values users see must stay the same.

In CommonUtils, the jar directory lookup wraps any exception in WebftException(80004). The hash routine maps NoSuchAlgorithmException, FileNotFoundException, IOException and a failing close in the finally block all to WebftException(40002, e.getMessage()). Readers have to know the code table by heart to understand these. The executors are moving to named entries in ReturnCodeConstants, for example RC_LOCAL_FILE_EXISTS and RC_LOCAL_FILE_WRITE_ERROR, so I'm doing the same here. I'll use RC_JARPATH_ERROR for the jar path case and RC_HASH_CALCULATION_ERROR for the four hash cases. Keeping the separate catch blocks, each with the same code and message, keeps the change small and leaves behaviour alone. I could merge them, but that would be a separate cleanup.

The key requirement is that the constants hold exactly 80004 and 40002. I need to check this in ReturnCodeConstants, and also confirm that CommonUtils imports it or shares its package. A test should pin the codes: force the jar lookup to fail and expect 80004. Hash a missing file and expect 40002 with the exception message carried through.